The shared util package is inconsistent. Screen size, dp conversion and app-context helpers are reached through mismatched names, for example `SizeUtils`, `ScreenHelper` and `screenWidth()`, and the app context holder is imported from two places. Callers need one consistent set of helpers so modules compile and behave the same.

`MeasureHeightResultView` sizes `ivPic` from the bitmap's aspect ratio. It takes the screen width minus 32dp, multiplies by the height and then divides by the width, which keeps integer precision. It applies that height only when the result is below the screen height minus 222dp. The dp values come from `SizeUtils.dp2px`. That helper is part of the scattered set I am consolidating into small objects in `com.brareto.utils_standard.util`, and the dp conversion now lives in `DensityUtils.dp2px`. The new `DensityUtils.dp2px` multiplies by `displayMetrics.density` and adds 0.5 before truncating. It rounds, which I expect the old helper also did, but I should confirm that. If it didn't, the margins could shift by a pixel.

In this file I only swap the import and the two calls, and I leave the layout logic alone. `ScreenUtils.getScreenWidth/getScreenHeight` keep their names here. Elsewhere, callers of `screenWidth()` and of `ScreenHelper` move to the `get` forms, and `AppContextHolder` imports move to `com.brareto.architecture.base`. A test should check that a 1000×2000 bitmap on a 984px-wide content area gets height 1968 when that value is under the height limit.